When the app sends the FCM push token to the server, the log always reports "FCM id sent", even when the request failed or the server rejected it. That hides real delivery problems. The parent code and token also go into the query string raw, so any character with special meaning in a URL can corrupt the request. The log should report success only when the server confirms it, and give the failure details otherwise.

Right now submitToken builds the update_pushid URL by concatenating getParentCode() and getFCMToken() straight into the query string. The AjaxCallback then logs "FCM id sent........" unconditionally. The existing comment admits a null object on failure still prints "sent", so the log gives no sign of whether the server accepted the token. FCM tokens can contain characters such as ':', and the parent code is user-derived. Any '&', '=', '+' or space in either value would break or alter the query, so I'll run both through URLEncoder.encode with "UTF-8". That call throws a checked exception, but the surrounding try already catches it. The javadoc's outer-catch note still describes that catch correctly.

In the callback I treat success as a non-null object whose optString("status") equals "ok", ignoring case. That is the same check the profile-delete callback elsewhere now uses, so it is probably this API's convention. Anything else logs "FCM id not sent" with status.getCode() and status.getMessage(). I am not adding a retry. I'll update the javadoc to say that the callback logs failures and that nothing resends the token. One edge case is an empty default token, which still gets sent. A test should check that a null object and a non-"ok" status both produce the "not sent" log, and that a token with reserved characters arrives encoded in the URL.